The HomeView pane-control methods that detail fragments call in two-pane mode have misleading names. showNavigation is called to hide the list pane, showEmptyState to bring it back, and showPosition to load content into the detail pane. Rename them to say what they actually do, so callers read correctly and stop misusing them.

Every two-pane detail fragment here, such as AboutDetailFragment, GuidanceContentFragment, MedicalDeviceFragment and BorderlineDetailFragment, follows the same pattern. When a detail opens, it calls showNavigation, and in BorderlineDetailFragment that call even sits inside a method named hideNavigation. When a detail closes, it calls showEmptyState. When an item is selected, it calls showPosition with an id, a title, an index and R.id.web_container. The names fight with both what the calls do and the wrappers around them, so I'm renaming them to hideListPane, showListPane and showInPane. Behaviour and arguments stay the same, and each call keeps its isTwoPane guard where it already has one. The exceptions are the selection handlers in AboutDetailFragment, GuidanceContentFragment and MedicalDeviceFragment, which call showInPane without that guard and stay that way.

This is a pure rename, so the HomeView interface and the activity that implements it have to change together with every caller. Any caller I miss fails to compile, which makes a missed site easy to catch. I also want to check the other fragments that use these methods and any test doubles of HomeView. An existing two-pane test should keep passing unchanged: opening a detail hides the list pane, leaving restores it, and selecting an item loads it into web_container.